The activity-result request codes across the app are bare integer literals: 2 for remarks, 3 for comments, 5 for annexes, 9 through 12 for the info card's certificate editors, 13 for the signature view. Each call site and its matching onActivityResult check must agree on the same literal, and comments exist mainly to explain what a number means. This makes mismatches and collisions easy to introduce and hard to spot. The codes should be given meaningful shared names used consistently at both ends, with no change in behaviour.

In the info card detail fragment, the issue, extend and edit buttons call callCertificateLevelActivity with 10 or 9. That method passes the code to startActivityForResult and also puts it into the intent as "REQUEST_CODE". It builds the CertificateViewBean with a last flag of `10 == requestCode`. The additional-info launch uses 12 and the certificate-part launch uses 11. onActivityResult switches on those same numbers: 9 and 10 fall through together to read "CERTIFICATE_BEAN", 11 reads "CERTIFICATE_PART_BEAN", and 12 reads "ADDITIONAL_INFO_BEAN". The other screens follow the same pattern. The instruction fragments use 3 for comments. The remark flows in the checklist fragments and the hatch-cover annex use 2. The v1 checklist uses 5 for annexes and routes code-5 results to every general stack fragment. The docs-to-be-delivered fragment uses 13 for the signature view.

The trouble is that each number's meaning lives only in a nearby comment and in the reader's memory. Nothing connects a launch site to its handler except a repeated literal, so changing one side breaks the result path silently. The checklist fragments also forward results into child fragments, which makes it worse: any accidental reuse of a number across screens would be misrouted without any error.

I'll add a core constants class named RequestCodes, next to the existing ScopeIssuanceConverter, and name the codes by purpose: REQ_CODE_REMARK, REQ_CODE_COMMENT, REQ_CODE_ANNEXES, REQ_CODE_INFO_CARD_EXTEND, REQ_CODE_CERT_LEVEL, REQ_CODE_CERT_PART_LEVEL, REQ_CODE_ADDITIONAL_INFO_LEVEL and REQ_CODE_SIGNATURE_VIEW. They must be compile-time int constants (static final) because the info card fragment uses them as switch case labels. I could use an enum, or keep a private constant in each class, but both are worse. An enum cannot be passed as the int request code without extra mapping, and it cannot serve as a case label here. Per-class constants would keep the values scattered and leave collisions invisible. One shared class keeps every value in one place.

The values have to stay the same as today: extend 9, issue 10, part 11, additional info 12, remark 2, comment 3, annex 5, signature 13. The reason is that "REQUEST_CODE" is sent into CertificateLevelActivity as an extra. That activity, and possibly others, probably compare it against literals, so I need to check them and switch them to the constants too. Keeping the values also keeps the issue flag correct, since the bean's last argument becomes `RequestCodes.REQ_CODE_CERT_LEVEL == requestCode` and must still be true only for issue. The fall-through of extend and issue into a single case has to stay intact.

Along the way I'll rewrite the comments that exist only to decode numbers, such as "Request code 2 goes only to the top fragment". The routing explanations are worth keeping, so I'll reword them in terms of the result kind rather than delete them. Every file that hard-codes these numbers needs the import and the replacement. That includes the CS/PMS remark path in CheckListFragment and any remaining annex activities. A search for startActivityForResult and for requestCode comparisons should find them.

For tests, I would pin down the constant values, or at least that they are pairwise distinct, so a later edit cannot create a collision. A fragment test should check that issue launches with the cert-level code and a bean whose issue flag is true. It should check that extend and edit-of-extended launch with the extend code and the flag false. It should also check that onActivityResult with each code persists the matching bean, and that the checklist still fans annex results out to every general stack fragment.